The ShowItem activity (the full-screen viewer that pages through statuses and crops images into wallpapers) is out of step with the rest of the app. It imports the ad configuration from a package-specific location, while the other activities now share one common ad config class. It also takes its ad listener from a UI listeners package instead of the app's ads package. Several calls use short, unclear names on the crop result, action bar and view pager. Bring the screen in line with the shared config and ads package, and use the libraries' public, readable API, without changing its behaviour.

Today ShowItem reads `AdConfig` from `com.status.app.ads` and builds its native ad listener from `ShowItemAdListener` in a UI listeners package. Every other ad helper it uses already sits in `app.ads`. The neighbouring activities, `StatusMainActivity`, `CropWallActivity` and `WebActivity`, are moving to one shared `app.config.AdConfig`. If ShowItem keeps its own import, it probably points at a class that is going away, or it reads settings that drift from the rest of the app. So I repoint the import. I also use the listener from `app.ads`, named `ShowItemBannerAds` to match `StatusMainBannerAds`, and pass it to `adLoaderBuilder.s1(new ol(...))` exactly as before.

The other problem is readability and fragility. The crop callback reads `result.b` and `result.c`. The toolbar setup calls `m(true)` and `n(true)` on the support action bar. The pager is wired with `viewPager.b(pageChangeListener)`. These short names say nothing about intent, and they lean on members whose meaning is unclear. The libraries expose public equivalents: `getUri()` and `getError()` on the crop `ActivityResult`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, and `addOnPageChangeListener` on the pager. I switch to these rather than adding comments next to the cryptic calls. Named accessors document themselves, and they match what `StatusMainActivity` and `CropWallActivity` are doing for the same APIs.

The order around the pager has to stay intact. The listener is attached before `setCurrentItem(position, false)`, and `updateControls(position)` is still called explicitly afterwards. As the existing comment notes, no selection event fires when the pager is already at that index, so the first page still needs that direct call. The wallpaper try/catch structure around the cropped URI stays as it is.

Beyond this file, the old listener class has to move into `app.ads` under the new name. Anything else that imports the old `AdConfig` location still needs a look. A check should confirm that the screen builds and the back arrow shows. It should also confirm that swiping updates controls, including at position 0, that a successful crop still applies the wallpaper from the returned URI, and that the native ad still loads with the shared config.